Scene actions run through the runner hand their callback to a coroutine on a dispatcher referenced only as `c5.G.b`. It is unclear which thread that is. The callbacks act on scene settings that the UI and view model observe, so they should run on the main thread, where tests and UI code can rely on them.

In `invoke()`, the runner branches on `kind`. Kinds 0 and 4 call `callback(setting)` directly. Kinds 1, 2, 3, 5 and the `else` branch each build a fresh `CoroutineScope(c5.G.b)` and launch the callback there. I can't tell what `c5.G.b` refers to, and it is the only non-standard reference in the class. The callbacks probably feed UI state, so running them off the main thread risks racing Compose and the view model. I'll use `Dispatchers.Main` in every launching branch and add its import, and leave the direct-call kinds alone. I won't collapse the branches, because the split between direct and launched calls by `kind` should stay as it is.

Under Robolectric, `Dispatchers.Main` runs on the main looper. A scene-tab test can therefore trigger an action, idle or await main, and assert on the database rows or the callback count. That test should cover both a direct kind and a launched kind. A new scope is still created per call and never cancelled; that is unchanged.